The settings screen has no way to rate the app or to open our social network pages. Its events also reach the view model through a mix of separate calls. I want a "rate the app" action that opens our store page in the store app, or on the web when no store app is installed. Social links should open in whatever app handles them. A missing handler must never crash the screen. Errors should appear as the usual error popup, and only while settings is the screen in front. We also need a screen-view event once per arrival, plus the shared tab event on every resume.

Right now the fragment talks to its view model in several ways. In onCreate it calls send with OnArgsReceived, carrying embeddedInTabs. Inside runOnceOutsideTabs it reads onResultOffset from the route and, when that is non-null, sets a fragment result for BottomTabsInteropFragment with the internet target and the offset. On every resume it calls onChildVisible(). The composable it hosts, SettingsScreenContent, receives the view model, a Context, openAuth and navigateBack. The only external launch it handles is openAuth, which catches ActivityNotFoundException and reports OnBinanceAuthLaunchFailed.

Nothing here can open the store or a web link, so the new rate and social actions have nowhere to go. I will host the settings screen composable, passing callbacks for the error popup, opening the market, opening a social URL and starting Binance auth, plus a modifier. I am not passing a Context down, so the screen has no Android launching to do itself. That keeps all the intent handling in the fragment, next to openAuth, which already follows the same catch-and-report pattern.

I will route every event through a single onEvent entry point. That covers OnArgsReceived, the Binance failure, OnShowErrorPopup from the screen's error callback, OnVisited and OnScreenShown. The once-per-arrival slot inside runOnceOutsideTabs, where the offset forwarding currently sits, becomes the screen-view event. The resume hook becomes OnScreenShown in place of onChildVisible(). The offset forwarding goes away in this file, so I need to check that the bottom tabs no longer depend on it from here and that onResultOffset is handled or dropped elsewhere. The same check applies to navigateBack, which the screen will no longer receive.

For rating, I first try the market scheme with our package name. On ActivityNotFoundException I fall back to the Play Store web page for the same package. That fallback uses the plain URL opener, which catches its own ActivityNotFoundException and just logs it through Logger. So the worst case is that nothing opens, not a crash. Social links go through that same opener directly.

Messages should only show while this screen is the one in front. Instead of pushing a boolean into the screen, I pass a lambda that reads isResumed. The screen then asks at the moment a message would appear and never holds a stale value across pause and resume. The theme call keeps system-bar wrapping on, passed positionally as true.

Tests should check the following. The market intent is tried first, and the web URL is used only when that intent throws. A failing URL open is swallowed. OnVisited is sent once per arrival outside tabs, not on every resume, while OnScreenShown is sent on each resume. OnArgsReceived still arrives before the first composition. A Binance launch failure still produces OnBinanceAuthLaunchFailed. The error callback turns into OnShowErrorPopup with the same message.